The share/next area of this screen does not match its design. The share image has height and width swapped and gets padding and visibility instead of background colour and shape. The share row's sizing, the component beside the next image, and the banner's layout settings are also wrong. Screen setup should configure each component as designed.

Right now the frame's dispatch sends cases 97 and 98 to setShareLayoutHeight and its Alt, 102 and 103 to setNextButtonProperties and its Alt, and 104 and 105 to setBannerLayoutSize and its Alt. In the Form class I am reworking the setup methods those cases point at. The share layout becomes a spacer that gets a width. The next button goes away in favour of a label with a background value. The banner layout gets an alignment rather than a size. The share image initializers get height and width the right way round, plus background colour and shape. Once those methods are renamed, the frame still calls the old names, so it would either fail to build or run the wrong setup. Its targets have to follow.

I keep the case numbers as they are and only retarget them. That keeps every index the frame already dispatches on stable, though the registration of those indices probably still needs a look to confirm it lines up. Each primary method has an Alt twin, and both must move together. A test should pin down that the screen initializes without error, that the share image's height and width are no longer swapped, and that the spacer, label and banner get their new properties.